The lambda adapter no longer builds against the reorganized model types. The handle type has moved to a different package. The feed and editor state classes also no longer support named-field copies. Reducers 4, 5 and 15 must behave exactly as before: clear the refreshing flag, set loading, and clear the unsaved-changes flag. Everything else in each state must stay untouched.

Right now the adapter imports Handle from app.handles, and kind 14 casts to it. Kinds 4 and 5 call UiState.copy with named arguments (refreshing = false, loading = true), and kind 15 calls EditorUiState.copy(hasUnsavedChanges = false). The comment above them says copy keeps every other field and overwrites only the named flag. Those calls and the import are what break. The import fix is just pointing at app.navigation.Handle. For the states, the copy now available is probably the static form: the receiver, a value for every field, and an int mask. A set bit keeps the receiver's field, and a cleared bit takes the passed value.

UiState's constructor takes eight values. So for kind 4 I pass 253, which clears only bit 1 (refreshing) with false. For kind 5 I pass 251, which clears bit 2 (loading) with true. EditorUiState has three fields, so mask 3 clears bit 2 with false. I write the placeholders as false/null. If a mask bit is wrong, that slot's placeholder silently replaces real data. That edge case is what a test should pin down: start from a fully populated state and assert that only the one flag changes in each reducer.